The title binding's public text view field is called labelView. That name doesn't match the naming the rest of the binding classes are moving to. The field should be renamed to primaryText so it reads consistently across bindings, and ContainerBinding2 must keep compiling and keep writing the label to the same view.

ContainerBinding2 extends TitleBinding and passes the TextView from bindings[1] into the base constructor, where it is stored as labelView. It then clears that view's tag and, when the dirty flags intersect 0x6, writes label into it through TextViewBindingAdapter.setText. TitleBinding is renaming its field and constructor parameter to primaryText, so every reference to labelView in this subclass breaks. The fix is a straight rename of the two uses. I am not wrapping the field in an accessor or keeping an alias: the other binding classes in this pass are doing plain field renames too, and an alias would just preserve the inconsistency.

Behaviour should stay the same. The slot index, the 0x6 mask and the write of a possibly null label are untouched. The comment above the TitleBinding constructor still says labelView, so it probably needs a look as well. Other subclasses or callers of TitleBinding that read labelView also need updating. A test should bind a label, confirm the text appears on the view at slot 1, and check that a full rebind with a null label clears it.